Ritual cards in the list pick up leftover state when their views are recycled. A card with a one-line name can show a small title font left over from a card whose name wrapped. A card with habits can keep a habit list height set for another card. An earlier action animation can still fire its end callbacks after a new bind has replaced it. Each bind should show the card exactly as its own data says, no matter which card used the views before.

This holder is reused across items, and several spots in the bind path change view state in one direction only. When ritualName wraps past one line, the text size drops to 16sp, but nothing restores the size for single-line names, so a recycled holder keeps the small font. In the branch where the ritual has habits, addHabitTextView is hidden and the visibility of habitList depends on wasAlarmScheduled. Its layout height is never reset, and other code probably changes it (for the empty or expanded case), so the last item's height carries over. The action animation code cancels a running actionAnimator before starting a new one, but cancel() still sends onAnimationCancel and onAnimationEnd to the listeners. Those callbacks probably still touch the shared background or state.

The fix is to record the defaults from the inflated layout in the constructor, right after the cornerRadius read, and restore them on bind. I save ritualName.getTextSize() as defaultTitleTextSize and the layout-param height of habitList. The text size comes back in pixels, so I restore it with COMPLEX_UNIT_PX and don't hardcode an sp value that could drift from the XML. Habit list height is restored in the has-habits branch, followed by requestLayout. For the animator I remove all listeners before cancel(), so the old callbacks never run.

A test should bind a wrapping title and then a short one on the same holder and check the text size matches the layout default. It should also rebind with a running animation and check that no stale end callback fires.